The music discovery fragment refers to several things by names that are unclear and do not match the rest of the project. Its list adapters are typed as an.f_2<an.j_2>, its view binding is imported from a bare databinding package, and its click helper is imported as setSafeClickListener. These names likely do not resolve, so the screen may not build or read cleanly. Sibling screens are moving to the Groupie adapter types and the real binding classes. This fragment should do the same, so that it compiles against the real libraries and keeps behaving as it does today.

Today MusicDiscoveryFragment builds its carousels and search results on adapters created as an.f_2<an.j_2>(). That covers the top and bottom featured music lists, the trending list, featured playlists, Melodie playlists, featured artists and the search adapter. I can't tell from these names what library they belong to. They sit next to imports that look just as uncertain: databinding.FragmentMusicDiscoveryBinding and com.ixdenex.android.app.ui.common.util.setSafeClickListener. The favorite and recommended lists already use the project's own MusicDiscoveryCommonEntryAdapter, so they are not part of this problem.

The neighbouring fragments point to what these names mean. SelectVideoFragment and CommentsFragment are swapping their f_2/j_2 pairs for Groupie's GroupAdapter and GroupieViewHolder, and the adapter usage here is the same. So I write each of the seven adapters as com.xwray.groupie.GroupAdapter<com.xwray.groupie.GroupieViewHolder>() with fully qualified names. That keeps the edit inside the property declarations and avoids touching the import block for classes used only there. Imports would read better, but the qualified form keeps this change narrow.

For the binding and the click helper I use import aliases rather than renaming call sites. The binding the layout generates is probably com.ixdenex.android.databinding.ScreenExploreMusicSelectionBinding. Importing it as FragmentMusicDiscoveryBinding leaves the class's generic argument and its inflate reference untouched. In the same way, the utility that exists is setOnSingleClickListener, and aliasing it to setSafeClickListener means every existing call in the fragment keeps compiling. The other option is to rename every usage, which spreads the change through the whole file for no change in behaviour. I also give the empty companion object an explicit body; this is a cosmetic fix only.

Some points still need a look. I should confirm that setOnSingleClickListener takes the same receiver and lambda shape that the current call sites pass. If its debounce window differs, taps could feel different. I also need to check that ScreenExploreMusicSelectionBinding really exposes the view IDs the fragment reads, such as the recycler views and the search view. If any ID differs, the alias compiles the import and then fails at the first field access. The item classes added to these adapters, such as SongEntryItem, must be Groupie items for GroupAdapter.add or update to accept them. That probably holds, but it is worth checking. Other files in this sweep get similar treatment and should be built together.

A test should show that the fragment inflates with the aliased binding and fills each carousel from a Success state. It should also show that the search adapter shows results and clears them, and that a single tap on a guarded view fires once while a fast double tap does not fire twice.